The loading screen no longer compiles. Shared helpers have moved out of the app packages into standalone packages: the effect factory, the screen-size helper and the platform bridge now live in their own top-level packages. The game's root accessor has also been renamed from getStage to getViewport. LoadingScreen still imports the old locations and calls the old accessor when it positions the loading spinner. It needs to build against the new layout, and the spinner should still appear where it does now.

LoadingScreen imports EffectFactory from app.effect, ScreenSize from app.engine and PlatformBridge from app.platform. The spinner is built with NativeViewGroup.create() and placed in three places with the same setPosition call: x at getWidth() times 0.33 and y at getY(Align.center), both taken from GameApp.getStage(). The comment says the spinner sits at one third of the stage width, centred vertically. The other screens and popups are moving to effects.EffectFactory, util.ScreenSize and GameApp.getViewport(). Once the old accessor and packages are gone, this file fails to compile.

The fix is mechanical. I point the three imports at effects, util and platform, and swap getStage() for getViewport() in all three spinner placements, keeping the 0.33f factor and the alignment. I could add a helper that gathers the three duplicated placement blocks into one, and that is tempting. But this is a rename pass, and I want the diff to line up with what the sibling files are doing, so I leave the duplication alone. The remaining imports, app.engine.AssetLoader, BaseScreen and Layer, stay in app.engine, and I'll confirm they have not moved too. I also need to check that the viewport type returned by getViewport still offers getWidth() and getY(int). If it is a different class rather than a renamed one, the call may behave differently and the position could shift.

A test should check that the screen compiles, and that after each of the three loading paths the spinner is visible on the top layer, centred at one third of the viewport width and at its vertical centre.